View lookups in the playlist layout binding, and in many other bindings and fragments, point at resource ids through `R.id_2`, not the standard `R.id` class. This looks like it won't line up with the project's generated resource ids. It needs to resolve the same way everywhere so these views can be bound and navigation actions found.

Right now `LayoutPlaylistBinding.bind` reads every id from `R.id_2`. That covers the error image, main layout and text views, the loading icon and `playlist_recyclerView`. Each id goes to `ViewBindings.findChildViewById`, and any null result breaks out of `missingId`. The same odd `R.id_2` qualifier shows up in the store and subscription bindings, in the data-binding `sViewsWithIds` table for mobile number activation, and in the exam-corner skeleton binding. It also appears in a navigation call in `NGRegistrationFormFragment`. It's unclear why `id_2` is used. Resource ids normally live in `R.id`, so the fix is to point every reference at `R.id` and keep the names unchanged.

I'll keep the lookup order and the `missingId` flow as they are, because the order decides which missing view the exception names. Other files probably carry the same qualifier, so a project-wide search for `id_2` still needs a look. A test should inflate the playlist layout, check that `bind` succeeds, and check that every field is non-null.